The multi-choice dialog helper in MaterialDialogUtils opens with items 1 and 3 already checked, and items 0 and 1 disabled, whatever list the caller passes in. Callers should get a dialog with nothing pre-checked and every item selectable. Also, showCustomDialog currently has no visible effect; calling it should actually display the dialog.

The multi-choice builder passes new Integer[]{1, 3} as the initial selection to itemsCallbackMultiChoice and calls itemsDisabledIndices(0, 1). These indices look like leftovers from a sample. They don't fit a general helper that takes arbitrary items: a short list may not even have index 3, and users can't toggle the first two entries. I'll pass an empty initial selection and call itemsDisabledIndices with no arguments, so nothing is disabled. I'm keeping the call rather than deleting it, so the option stays visible for anyone who later wants a parameter. The callback, autoDismiss(false) and the "clear" neutral button stay as they are.

In showCustomDialog, the chain ends in build(), so the dialog is built and then thrown away. Since the method is void, returning it would mean changing its signature. Switching to show() displays it without changing the signature, and I'll update the Javadoc to match. A test should check that no items start checked or disabled, and that showCustomDialog leaves a showing dialog.